The same area-to-pieces division is copied into many adapters and activities, each with its own BigDecimal expression, rounding to 6 places so that 10.8 / 0.36 gives 30 pieces, not 31. I want that logic kept in one place so every screen computes pieces the same way and fixes apply everywhere.

In this adapter's case 2 branch, when spackage and acreage are both positive, dquantity is divided by acreage through BigDecimal to 6 decimal places with ROUND_HALF_UP. The result is then ceiled to whole pieces for non-negative quantities and split into boxes. The same expression and the same Chinese comment also appear in the purchase, inventory, sales collect, sales profit and inventory list screens, and the same expression appears in CommonUtil's private boxAndPiece helper. That is a lot of copies that can drift apart. I would rather not route everything through boxAndPiece, because each caller has its own sign handling and its own box/piece split, and some store doubles where others store longs. So I am pulling out only the quotient, as a public static helper in CommonUtil, and leaving each caller's ceil and floor logic as it is.

With the helper in place, this file and several others no longer use BigDecimal, so that import goes. A few files probably still use it elsewhere and keep it. A test should pin down that 10.8 / 0.36 gives exactly 30.0, that a negative quantity keeps its sign, and that a true fraction such as 10.5 / 0.36 rounds to 6 places.